Several write paths in the persistence code leave a node's writer open when something fails. If writing the bytes, writing the encoded text, or encoding a bitmap to PNG throws, the writer is never ended and the node stays unfinished. Separately, saving a cropped region of an image with a non-zero offset writes the wrong pixels. Failed writes should still finish the node cleanly, and a cropped save should contain exactly the requested rectangle.

Each blocking write wraps `node.getWriter()` in an `AdapterSink` and calls `writeBytes` (or `writeChars` through a `CharEncodingSink`) and then `end()`. The comment on the byte write already says `end()` must follow the bytes, but nothing enforces it on the error path. One exception from the sink skips `end()`. The bitmap path is worse: it opens the writer first and only then calls `PngCodec.encode`, so an encoder failure leaves an opened, unended node. Wrapping the write in try/finally, with `end()` in the finally, covers all three. In the bitmap case I move the encode inside the try, so it is covered too, and I update the comment. Try-with-resources would only work if these writers are `AutoCloseable` with `close` mapping to `end`, and that still needs a look. An explicit finally makes no such assumption. One side effect: if `end()` itself throws after a failed write, its exception replaces the original. I accept that for now.

The crop bug is in the async region save. `drawImage` copies the source rectangle at (x, y) into the temporary image at (0, 0). The code then asks the temporary image for `getRegion(x, y, width, height)`, which reads from the wrong place, or past the edge, whenever x or y is non-zero. The region has to come from (0, 0). Tests should use a sink that throws in `writeBytes`/`writeChars` and an encoder failure, and check that `end()` still runs. A further test should crop at a non-zero offset and compare the saved pixels with the source rectangle.